On the edit-asset screen, the last and next service dates appear one day early on devices west of UTC. The back end stores these dates as UTC midnight, so an asset serviced on 15 March shows as 14 March in New York. Each date should show its own calendar day whatever the device's time zone.

Today the fragment puts asset.getLsdTimestamp() and getNsdTimestamp() into the date views through AppUtils.formatTimestamp with showTime false. That helper probably reads the millis in the device's default zone. The back end keeps these dates as UTC midnight, so in America/New_York the instant falls on the evening of the day before, and the day before is what gets shown. The tag still holds the raw millis, and I leave it alone because later editing probably relies on it. The fix is to turn the millis into a DateTime pinned to DateTimeZone.UTC and format that with AppUtils.formatDateAndTime, which takes a DateTime. The null branch, which shows "N/A" with a null tag, stays as it is.

I should still check whether the date picker and the save path read the tag as UTC as well. Otherwise picking a date and saving could move it by a day. A test should set both TimeZone and Joda's default to New York, store lsdTimestamp as 15-Mar-2024 UTC midnight, open the asset, and expect "15-Mar-2024" on the last-maintenance view.